When the delivery data on the jobbing screen can't be parsed, because a number is malformed or the "GT" array is missing, nothing happens. The spinner keeps going and no feedback appears. The screen should stop the progress indicator and show the marquee message so the user knows something went wrong.

Right now `jsonParsing` in ClmJobingFragment wraps everything in a try/catch. The catch only calls `ex.getMessage()` and drops the result, so a parse failure ends without a trace. The doc comment says this outright: an unparseable number or a missing "GT" ends the parse silently and message 1 is not sent. Since message 1 never goes out, whatever normally stops `progressBar1` and updates the view never runs, and the UI stays in its loading state.

I'll have the catch block post to the main looper with `new Handler(Looper.getMainLooper())`, because the parse probably runs off the UI thread. That runnable selects and shows `tv` so the marquee scrolls, and calls `progressBar1.stop()`. I keep message 1 unsent so the success path stays untouched, and I update the doc comment to match. A test should feed malformed input and a missing "GT", then check that the marquee is visible and selected and that the progress bar has stopped.